The view binding for the hot course list item in the business pack module does not reference its resources the way the rest of the module does. It imports `R$id` and `R$layout` and refers to every view id and the item layout through those names. The Kotlin adapters in the same package reach the same resources as `R.layout` and `R.id` on `com.business.pack.R`, so this class probably does not compile. It needs to bind the same eleven views from the same layout, in the same order, and build like every other binding in the project.

Right now `BusHotCourseAdapterBinding` imports `com.business.pack.R$id` and `com.business.pack.R$layout` as if they were separate classes. `inflate` passes `R$layout.bus_hot_course_adapter` to the inflater. `bind` then walks eleven view lookups inside the `missingId` labelled block, and each one first assigns an `R$id` constant to `id` and then calls `ViewBindings.findChildViewById`. The module's own Kotlin adapters, such as `FilterRankerAdapter` and `FilterTopAdapter`, import `com.business.pack.R` and use `R.layout.ask_item_filter_rank` and `R.id.mTvTag`. So `id` and `layout` are nested members of `R`, and the dollar-sign names in this Java source probably do not resolve to anything. It is unclear why the file was written that way. Either way, the fix is to refer to the nested classes the normal way.

I am replacing the two imports with a single `import com.business.pack.R;` and qualifying every reference as `R.id.x` or `R.layout.x`. I could have used two static-style imports of the nested classes, or spelled out `com.business.pack.R.id` each time. The single `R` import matches the Kotlin adapters in this package, keeps each lookup line the same length it is now, and makes the file read like the other bindings that need the same fix. Those are `SpecialCourseAdapterBinding` in this module and `ItemMycourseBinding`, which imports `com.lorraro.mine.R` instead. I should also confirm that no other class named `R`, such as `android.R`, is imported into these files, because that would clash with the new import.

The behaviour must not move. The lookup order stays the same: `mTvGoAudition`, `mTvGoCourse`, course number, description, image, `specialCourseAdapterLayout2`, then people, title, top image, `specialCourseAdapterV` and `specialCourseAdapterView`. The root is still cast to `ConstraintLayout` as `specialCourseAdapterLayout3` between the sixth and seventh lookups, and `inflate` still inflates with attach set to false and only calls `parent.addView` when `attachToParent` is true. The only thing that changes in each step is the name of the constant stored in `id` before the search.

The comment inside `missingId` explains that `id` holds the failing id when the block is left. Its example names `R$id.mTvGoCourse`. I will update it to `R.id.mTvGoCourse` so the explanation matches the code beneath it. Nothing else in the comments depends on the old names.

One edge case matters for error reporting. Because `id` is assigned before every lookup and the code breaks out on the first null, whatever runs after the block sees exactly the id that failed. That only stays true if each assignment still sits directly before its own lookup. A careless substitution that reused one constant or reordered two steps would report the wrong view while still compiling, so I will check each pair by name.

For verification, the module has to compile, which is the main point. After that, a test should inflate `bus_hot_course_adapter`, call `bind`, and check that all eleven fields are non-null and that `getRoot` is the inflated `ConstraintLayout`. A second case should bind a root that is missing one of the later views, such as `specialCourseAdapterPeople`, and check that the resulting error names that view and not an earlier one. The same pair of checks is worth repeating for `SpecialCourseAdapterBinding` and `ItemMycourseBinding`.